The calendar detail screen has several small bugs. Lunar holidays moved to 廿九 in a short month stay on 廿九 in later years. The December 2049 cell limit reads the month from a fixed position in the date text. Every key press is swallowed, so volume and other keys stop working. A refused date from the picker still changes the stored week date. Screenshot sharing can go ahead without storage permission, can leak the file stream, and labels a PNG as JPEG. Each of these should behave correctly.

The holiday bug is the one with the most lasting effect. When the lunar month is 7, 9 or 12 and `DataManager.monthDays` reports 29 days, the code puts the 三十 holiday under 廿九 straight into `nongLiJieRiMap`. That is a shared field, so the entry outlives the call. Once any short 七月 has been shown, every later 七月廿九 shows 地藏王菩萨圣诞, even in a 30-day month where the holiday really falls on 三十. I will copy the map into a local `HashMap` on each call, put the extra entries into the copy, and look holidays up there. The other option is to remove the entry again when the month has 30 days. That is easier to get wrong and still mutates shared state, so I prefer the copy. The base map stays untouched, so the ordinary 三十 entries keep working.

The December 2049 limit takes the month with `substring(length - 3, length - 1)`. That only works when the string ends in exactly two month digits followed by one character. If the date text has another shape, such as a one-digit month or a day after the month, the check probably reads the wrong digits and the limit is skipped. Splitting on 年 and then on 月 takes the month wherever it sits. The outer `length() > 4` guard and `substring(0, 4)` for the year stay as they are. If the string had no 年, the split would throw, so that input format probably needs a look.

`onKeyDown` returns true for every key, so only the one key it handles does anything and the rest are lost. I will return true inside the branch that sets the `currentDate` result and finishes the activity, and pass all other keys to `super.onKeyDown`. That restores the default handling.

In the date-picker callback, `nextWeekDate` is set before `judgeTime(curTime, -1, 2)` runs. A date that is too small or too large still gets the "时间最大可选取到2049/12/23" or lower-limit toast, but it also quietly changes `nextWeekDate`. I will move the assignment into the accepted branch next to `dialogYear` and the others. In that same branch, before `getDataFromDB` reloads, I will reset `nextYi` and `nextJi` to the `cal_go` image and make them invisible. That way the arrows left over from the previous date do not carry over. The reload probably shows them again where they apply, but I should check that.

For sharing, the current code on Android 6.0 and later asks for the storage permission only when no rationale is due. When it doesn't ask, the method goes on without permission. Instead it should always request the permission, free the drawing cache and return, and let the grant callback run the method again. I still need to check how that callback handles a permanent denial. The write path closes `fos` only on success, so I will move the close into a `finally` block. I will also set `imgPath` to null on any IO failure so the share falls back to the existing branch for no image. The bitmap is written with `CompressFormat.PNG`, so the intent type should be "image/png" and not "image/jpg".

The existing share test should now expect "image/png" and still check that the shared stream points to a real file. It would also help to test a short 七月 year followed by a long one, and to check that 七月廿九 has no holiday in the second. Other useful tests are that an unhandled key reaches the default handler, and that an out-of-range picker date leaves `nextWeekDate` as it was.